The activities that use the shared helpers call them in mixed styles. Some take the activity or view as a redundant first argument, such as the network check, keyboard hiding, status bar colouring, show/hide and snackbars. Others hang off values in ways that read oddly, such as colour darkening and text-change hooks. On the manual KYC screen, the Aadhaar check reads as if it rejects valid numbers, so it is hard to tell whether it is right. The screens should call these helpers in one consistent form. Every condition should state plainly what it rejects. Screen behaviour must not change.

Today AepsManualKycActivity reaches its helpers in several styles. It calls isNetworkAvailable(this, true), hideKeyboard(this) and applyStatusBarColor(this), all inside an activity that already is the context. It toggles views with show(view) and hide(view) and posts messages with showSnackbar(root, text). Colours come from getPrimaryColor().darkenColor(0.2f), and field errors clear through afterTextChanged. Each form works, but the mix makes the screen harder to read. Passing `this` into a helper that runs inside the activity only adds noise.

The Aadhaar branch in isValidData concerns me most. The when clause sets tilAadhaar.error when `aadhaar.isEmpty() || aadhaar.isValidAadhaarNumber()` holds. Read literally, that raises an error for a valid number. Either the helper is misnamed and really returns true for a bad number, or the check is inverted. I need to open the helper and confirm which. If the body returns true on invalid input, renaming it so the name states that fixes the reading without changing behaviour. If the body is inverted, renaming alone would hide a real bug. I will not rename until I have checked.

I am making the helpers receiver-based. The network check, keyboard hiding and status bar colouring act on the current activity. show, hide and showSnackbar act on the view they are called on. Darkening becomes a plain function that takes the colour and the factor, so callers write darkenColor(getPrimaryColor(), 0.2f). The text-change hook gets a name that says it adds a listener, because several fields each register one. I considered keeping the old signatures beside the new ones. That would leave two ways to do the same thing, which is the problem I am trying to remove, so the old forms should go.

Every call site has to move together, or the build breaks. This screen is only one of them. DTHPlansActivity, ECommActivity, EComReportActivity, RequestFundActivity and AddMemberActivity use the same status bar, darkening and network helpers. The remaining files need a search for the old call shapes. One branch in RequestFundActivity still passes this@RequestFundActivity to the network check. I need to see whether that old form still compiles or whether it must be moved too. Nothing should change at runtime. isValidData still hides the keyboard, reads the fields and strips spaces from the Aadhaar text before the network check and the when chain.

The Aadhaar condition has a few edge cases. The text comes from etAadhaar with spaces removed, and that field uses addCardNumberFormatter, so the helper sees the text with no spaces. An empty field is caught by isEmpty before the helper runs. A partly typed number, or one with a stray non-digit, must still fail. In setViewsOnKycFail the retry button should appear only when kycStatus.status is 1 and isKYC is 3, and stay hidden otherwise. The form and failure cards have to swap exactly as they do now.

Tests should fix the validation result rather than the call style. A well-formed Aadhaar number must pass with no error on tilAadhaar. Empty, too-short and malformed input must set the "Please enter valid Aadhaar number" error, which guards against the inversion I worry about. I would also cover the retry button for each combination of status and isKYC. The snackbar on picker error should show the "extra.error" text when present and "Unknown Error!" when missing, and "Task Cancelled" on cancel.